The intro screen's code is hard to read. Each of the three slides fetches its title and description into single-use locals named string through string6 before passing them on. The navigation to the next screen wraps every activity class in a redundant explicit Class cast. Neither adds meaning, and both make the screen harder to review and change. I want this cleaned up without changing behaviour. The three slides must keep their images, texts and order, and the next-screen choice must work exactly as before.

Today initViews calls getString six times and stores each result in a numbered local. It then passes pairs of those locals to addSlide with img_intro_1, img_intro_2 and img_intro_3, and finally sets an IntroPagerAdapter on the view pager. openNextScreen reads the KEY_OPEN preference. If it is true (the default), it targets LetStartActivity. Otherwise it switches on j.z: "1" goes to PremiumBlackFridayActivity, "2" goes to PremiumNoelActivity, and anything else goes to PremiumActivity. Each Intent constructor casts the class literal to Class<?> for no reason. None of this is wrong; it is just noise.

I'm inlining the getString calls straight into addSlide and dropping the casts, since a class literal already satisfies the Intent constructor. I'm not pulling the slides into an array or loop. With only three entries that adds structure for no gain and makes the mapping from resource to slide harder to read at a glance. Java evaluates arguments left to right, so title is still fetched before description, and slide order is unchanged.

The same cleanup belongs elsewhere. In ApiModule I'll drop the temporaries and the APIService cast. In the AgingMediaCallback intent chain I'll remove the putExtra temporary. In GalbeRioActivity and FutureBabyActivity I'll remove the CharSequence casts and the unused homeInterCount locals. There is no logic to test directly. A quick check should confirm that three slides appear in order with the right image and text, and that the next screen still follows KEY_OPEN and j.z with "isIntro" set on the intent.